The checkout view interface has method and parameter names that don't match what the implementations actually do. For example, showSellersLoading only hides the error view, and showTotalPrice launches the checkout screen. The boolean passed around as useBalance is really the offline-market flag. Rename these so that callers and readers can trust the names, without changing behaviour.

Right now CheckoutView says one thing and MyCartActivity does another. showSellersLoading hides errorView. showCartUpdated shows the empty-cart group. showEmptyCart clears the adapter. showCheckoutEnabled and showSignInRequired show and hide the scan FAB depending on marketBinder.isAgent(). showTotalPrice starts CheckoutActivity with the truncated total. In showOrderSummary, the first boolean is the isAgent() result and the second is the presenter's useBalance. That second value ends up as isOfflineMarket in CreateOrderBody and is passed as the refreshStock argument of getCartProducts.

I'll rename each interface member after what it does: hideError, showEmptyCartMessage, clearProductList, showScanButton, hideScanButton and openCheckout(amount). The showOrderSummary parameters become agent and offlineMarket. Changing names at call sites alone would leave the confusion in place, so the rename has to reach every layer. That means the presenter field and its setter (setOfflineMarket), the activity overrides and listener call, the getCartProducts parameter, and the comments and KDoc that mention the old names, including the request-code note. Behaviour and call order must stay exactly as they are. Every override has to be renamed so the code compiles, and a presenter test with a mocked view should check that clearCart and removeProduct call showEmptyCartMessage and then clearProductList.